Time readings from TimeSync can come out wrong when a GPS fix or an NTP response arrives while another thread is asking for the current time. A reader can pair a fresh sync instant with a stale reference time, or the reverse, and compute a jump. Reads and updates of the synced time must always see consistent pairs.

Today getTimeInfo and getCurrentTimeMillis read the GPS and NTP state without any lock. That state is gpsTimeMillis, gpsSyncElapsed, gpsSynced, ntpTimeMillis and ntpSyncElapsed. updateFromLocation writes the three GPS fields one after another. The NTP path stores ntpSyncElapsed and then ntpTimeMillis once the timestamp passes the plausibility window, probably on a background thread. Nothing orders these writes against the readers, so a reader can catch the elapsed-realtime of a new sync together with the wall time of the old one and produce a shifted result.

The fix is to use one monitor, the TimeSync class object, for every write and read. Making the two static readers synchronized locks the class, and wrapping both writer blocks in synchronized (TimeSync.class) uses the same lock. I could use per-instance locks or volatile fields, but volatile doesn't make a pair update atomic, and the readers are static and reach the instance through SdkHolder, so the class lock fits naturally. These sections are short, so contention is low. Any other code that touches these fields probably needs a look to make sure it takes the same lock. A test should hammer concurrent updates and reads and check that each returned time matches one complete sync pair.